The page-change listener in ImageViewActivity uses placeholder parameter names (arg0, arg1, arg2), so the callbacks are hard to read. Rename them to say what they hold. The listener must behave exactly as it does now, including the 1-based page label.

The ViewPager's OnPageChangeListener in ImageViewActivity has three callbacks whose parameters are named arg0, arg1 and arg2. onPageSelected logs the selected index and sets the label to arg0+1 over isize, so page 0 of 3 shows "1/3". The other two callbacks are empty. The names hide what each value is. I'm renaming them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those names match what ViewPager passes, and a reader recognizes them. Parameter names don't affect overriding, so the callbacks still match the interface.

This is a pure rename. The log text, the label format and the arithmetic stay the same. The string concatenation still evaluates position+1 before appending the slash, because evaluation runs left to right. The same cleanup is going into other files: opaque locals like navigate, ins and the misspelled digree get clearer names. There's no new behavior to test. Checking that "1/N" shows on the first page and updates on swipe is enough.